On the old TV screens, a next page that fails to load is never fetched again. This happens in the knowledge thread list and in a thread's replies. The user sees the "请求失败!!!" toast, and every later press moves on to a page after the missing one, so those items are skipped or lost. After a failure, the next press to the end should ask for the same page again and show its items.

In TvThreadListActivity and TvPostActivity, the page counter is moved forward before a next page is requested. The onFailure handlers only show the "请求失败!!!" toast and call super, so the counter stays on the page that never arrived. The next scroll or press to the end asks for the page after it. I want each failure handler to step page back by one, guarded by page > 1 so it never drops below the first page. That way the next press to the end asks for the failed page again. I prefer this to a separate retry path or a "pending page" field because the counter already drives every request. Decrementing it in onFailure fixes both paths in TvThreadListActivity (the load on focus reaching the seventh tile and touchLoadMore on the last one) as well as the post list. I should still check that the increment happens exactly once per request, so that one decrement is correct.

In the test for this file, I open a knowledge list of 12 items and make list_diy_recommend return 503. Then I press right from the sixth tile and from the last tile, and each press should give the toast. After the stub action is lifted, one more press should show 13 titles, with "除湿季节的保养" at position 12. That proves page 2 was asked again rather than page 3 or 4.